Calls into StringExtensions go through opaque names such as new__3, which makes string comparisons hard to read and review. The string helpers should be called under descriptive names like equals, so readers can tell what each check does without looking up the helper.

In cbq, the loop over tnList keeps items whose target id matches idStr. It does this for an AnimationBehavior whose long_ has do__2 equal to 2, and for a ccc whose do__3 has do__2 equal to 2. Both checks call StringExtensions.new__3 on try_ and idStr. The name says nothing about what the call does, and the same helper shows up for string equality across other classes. The effort is to rename these helpers project-wide: new__3 becomes equals, and elsewhere for__8 becomes lastIndexOf, do__53 becomes concat, byte__2 becomes toLower, and so on. Here I only switch the two comparisons to equals.

The behaviour must stay identical. That includes how nulls are handled: ts.long_.try_ or ps.do__3.try_ might be null, and idStr may be too. So I keep calling the static helper rather than using String.equals directly on try_, which would throw on null. A test should confirm that filtering by id picks the same items, including cases where try_ is null.